On the add-vehicle information screen, the view model's observers are tied to the hosting activity instead of the fragment's view. Each time the screen is set up again, another set of observers piles up and the old ones never go away. One insert can then trigger several detail fetches and several confirmation popups. Observers can also fire after the screen has gone. Reopening the screen also replays the last insert result. The screen should react once per real insert and stop reacting when its view is gone. If image upload fails, the user should see a message instead of nothing.

Right now every observer in this fragment is registered with requireActivity() as the lifecycle owner. That covers the insert response, vehicle detail, city, make/model and additional fields. The comment above the insert observer already admits the problem: the observers outlive the fragment's view and are added again on each onIntentReceived call. Every pass through that setup stacks another observer on the same LiveData, and the activity keeps all of them alive. So one insert response runs fetchVehicleDetail several times and stacks several DialogPopup confirmations. Observers from a destroyed view keep calling into the fragment, which the isAdded / isFinishing guards only partly cover.

The direct fix is to observe with viewLifecycleOwner. Observers then go away when the view is destroyed, and a fresh view gets exactly one set. I could instead track whether observers are already attached, or call removeObservers(requireActivity()) before adding. Both would keep the activity scope and its stale-callback risk. The view lifecycle is the scope these callbacks actually belong to, since they touch spinners and dialogs.

Switching owners creates an edge case. LiveData hands its current value to any new active observer. When the view is recreated, the insert response from an earlier run would come back immediately. That would start another setListingItem/fetchVehicleDetail and pop the confirmation dialog again. Before adding each insert observer, I'll capture getInsertVehicleResponse().value and skip any emission that is the same instance, checking with ===. A genuinely new insert produces a new response object and still goes through. The same guard goes on both insert observers, the one that reloads details and the one in observeViewModel that shows the popup. The city, make/model, additional-field and detail observers don't get it. Replaying their last value rebuilds spinners or re-renders the detail state, though the city observer also calls fetchVehicleMakeModels again, and that is probably harmless, though the detail observer's flag-143 handling may show the server message again on a replay and needs a look. Using viewLifecycleOwner assumes both setup paths run after onCreateView. I should confirm that for onIntentReceived, because calling it without a view would throw.

The image upload callback has an empty onError, so a failed upload gives the user no feedback. I'll show a toast with the existing image_required_to_add_vehicle_ string. I'll guard it with isAdded, a non-null activity and !isFinishing, because the async task may finish after the user has left.

Tests should check the following. Recreating the fragment's view leaves exactly one active observer per LiveData. One new insert response causes one fetchVehicleDetail and one dialog, even after several setup calls. A view created while an insert response is already held does not act on that old value. After onDestroyView, posting to these LiveData does nothing in the fragment. An upload error shows the toast only while the fragment is attached.